Several local variables and one inner class across the app have throwaway or unclear names, such as alboom, tu, lovelistview, oxy, pio, uioh, x, logic and PhysFilter. That makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the song row adapter, the TextView bound to R.id.textView8 is called alboom. It receives Song_item_object.albumname and is cleared to null when the album name is "0". The name is just a misspelling of what the view shows. I am renaming it to album in all three places it appears: the findViewById lookup, the setText of albumname, and the setText(null) for the "0" case. Everything else stays as it is. The title view is still bound to textView7, and the art fallback logic does not change.

This is part of a wider cleanup that uses the same approach elsewhere. Examples are listView in the playlist screen, AlbumFilter in the album adapter, and index and matched_row in the playlist and album-art helpers. These are not all local renames, since listView and matched_row are fields and AlbumFilter is a public inner class, so code outside each file could refer to them. The only risk is missing an occurrence, and the compiler would catch that. No new tests are needed. The existing rendering of the album text, including blanking "0", should behave the same afterwards.